The SOAP request class in the comm package is called `Request2`. The name does not say what the class is, and it reads like a leftover second version. Rename it to a name that says it builds SOAP backend requests, and update every caller. Request behaviour must stay the same.

Callers in several places build backend calls with `Request2.create(...)` and pass them to `setWriting(..., true)`. That covers writes in this vitodata module, in `HeatingControlModule` and `PartyModeController`, and GetData, GetTimesheetData and error-history reads in `UpdateStatusCommand` and `VDConfigurationController`. The "2" in the name carries no meaning. The class sits beside `Notification2` and a `rest` package, so a reader cannot tell from the name alone that this is the SOAP request type. I am renaming it to `SoapRequest` rather than adding a wrapper or alias, because an alias would keep the unclear name in use. The class is referenced by name only through imports, `create` calls, local variable types and method return types, so a plain rename is enough.

In this file the change is one import and one `create` call for WriteData. The arguments stay the same: the `datapointPasswordParams` body and the device and installation ids. Every other file that imports `Request2` has to change too. I still need to check whether reflection, logging or ProGuard rules refer to the old class name as a string. Tests only need to confirm that everything compiles and that the queued requests keep the same method names and parameters.